The eat fridge view opens raw resource streams to decode its images: the dish, the optional back dish, and the eat picture. It never closes them, so each time the view loads its bitmaps, handles are left open until garbage collection. We want every stream this view opens to be closed once its bitmap is decoded. That way repeated visits to the screen do not pile up open resources.

Right now EatFridgeView calls openRawResource three times: for dishID, for backdishID when a back dish exists, and for R.drawable.eat. It hands each stream to BitmapFactory.decodeStream and then drops it. decodeStream does not close the stream it is given, so these leak. The same pattern exists elsewhere, in Particle and ViewForFoodHandler, and I'm fixing those the same way so the code stays consistent.

The simplest fix is to close each stream right after decodeStream returns, and for the dish and back dish before the bitmap is scaled with createBitmap. InputStream.close throws IOException, so I need that import and a try/catch that prints the trace. A failed close shouldn't stop the view from drawing. A try/finally around each decode would also cover the case where decoding throws, but it is heavier, and this quick local close matches the other files. The back-dish stream is only opened inside its branch, so the close goes in the same branch. Behaviour should otherwise stay the same. A test could check that the view still builds its dish and eat bitmaps. A leak check would need a way to spy on the resources, which probably still needs a look.